Our custom skins, including the slide box, the status label and the workflow map views, are built on internal JavaFX classes: the behavior-aware skin base class and the platform utility used to detect embedded targets. Those classes are not public API and are not reachable from newer JavaFX releases, so the controls block us from moving up. We want these skins to rest only on the public skin API while keeping what users see the same: sliding and expanding animations, bitmap caching during animations on embedded targets, and reactions to content, size and expansion changes.

Today SlideBoxSkin extends BehaviorSkinBase<SlideBox, SlideBoxBehavior>. It hands a new SlideBoxBehavior to the super constructor and registers the content, expandedFlag, width and height properties under string keys. It then overrides handleControlPropertyChanged, calls super, and dispatches on "CONTENT", "EXPANDED", "WIDTH" and "HEIGHT". CACHE_ANIMATION comes from PlatformUtil.isEmbedded(). Both BehaviorSkinBase and PlatformUtil live under com.sun.javafx, which is the whole problem.

The public replacement is javafx.scene.control.SkinBase. Its registerChangeListener takes a consumer instead of a string key. The cheapest faithful port is to keep the existing string dispatch and register small lambdas that each call handleControlPropertyChanged with the old key. That leaves the body of that method alone. I could split it into one handler per property, but that is a larger rewrite for no gain here, and the comments in sibling skins already say the keys must match. With no base method left, the @Override and the super call go away. For the embedded check I read the system property com.sun.javafx.isEmbedded with Boolean.getBoolean. I believe that is what PlatformUtil consulted, but I should confirm it against how our embedded launches set it.

The behavior object is the delicate part. SkinBase has no slot for it, so I still construct SlideBoxBehavior so that whatever it wires up in its constructor keeps happening. The skin no longer holds a reference, though, so nothing calls its dispose when the skin is replaced. I need to check what SlideBoxBehavior registers, and whether it even compiles without the internal BehaviorBase. The behavior classes are changing too, and I still need to confirm what they now extend.

The same port applies to StatusLabelSkin, WorkflowMapComponentSkin and WorkflowMapViewSkin, each with its own keys. Tests should pin down a few things. Changing content replaces the container's child, including the null case. Toggling the expanded flag still starts the slide animation. Width and height changes still reach the layout branch. CACHE_ANIMATION follows the system property.